The shared paywall pieces (the show-purchase logging parameters, the purchase info passed to the resolver, the selectable box details, the promo-closed event sender, the promo purchase manager and the screen-type contract of the base view model) now use one common set of names across all paywall screens. The promo selectable purchase screen still uses the older names, so it is out of step with its sibling paywalls and no longer builds. Bring it in line so it compiles again. Its behaviour must not change: what it logs, buys and reports on close, and the order in which those things happen.

Today PromoPurchaseSelectableViewModel logs a shown purchase with ShowPurchaseParams, passing purchaseAnalyticsVersion as analyticsVersion. It exposes screenType as an overriding property. It builds two SelectableDetailsEntity boxes with badge, period and price. It calls observePurchase with a PurchaseInfo carrying purchaseSource and analyticsVersion. When the purchase closes the screen, it calls sendPromoClosedEvent(true) and then updatePromoPurchaseStatus. A manual close calls sendPromoClosedEvent(false) before popScreen. The sibling view models have already moved to variant, getScreenType(), badgeText/periodText/priceText/daysCount, source/screenId, handlePromoClosed and openPendingContent. This screen is the one still using the old names, so the problem is a mismatch of names and nothing in the logic.

I keep this a pure rename and match what OnboardingSelectablePurchaseViewModel, PurchaseSelectableFeedbacksViewModel and PaywallThreeProductsViewModel now do. That way every paywall talks to the shared types the same way. I could have kept a compatibility alias or a wrapper on the shared types so this file stays as it is. That would leave two spellings of the same concept, and the other screens show the intent is a single one. The screen type becomes an overriding getScreenType() that returns PROMO_PURCHASE_SELECTABLE, matching how PurchaseSelectableFeedbacksViewModel now declares it.

The values must map one to one. purchaseAnalyticsVersion goes into variant for logging and into screenId for PurchaseInfo. purchaseSource goes into source. The price text is still formatted with the product price, falling back to String.empty(). The comments fix an ordering: the closed event goes out before the promo purchase status is updated, and on a manual close it goes out before the screen is popped. I keep both orders. I still need to check that openPendingContent really does the job updatePromoPurchaseStatus did for this flow. The other promo paywalls call it at the same point after a successful purchase, so it is probably the equivalent, but the manager's implementation needs a look. Other callers of the old names elsewhere in the project still need a search too.

A test should pin down four things. A closing purchase calls handlePromoClosed(true) before openPendingContent. A manual close calls handlePromoClosed(false) before popScreen. ShowPurchaseParams carries the source, and purchaseAnalyticsVersion as variant. PurchaseInfo holds the selected SKU, purchaseSource as source and purchaseAnalyticsVersion as screenId. A simple check that getScreenType() returns PROMO_PURCHASE_SELECTABLE, plus one on the built boxes' badge, period and formatted price text, would catch any field that gets swapped by mistake.